The study group screens use the bare number 1024 for the event sent when a PK question session ends and the answering screen closes. The index screen, the battle screen and the exit task all hard-code it. In the shared event codes class it has only the placeholder name CODE_1024. This is hard to read and easy to mistype. The event should carry a meaningful name that every subscriber and the sender use consistently.

StudyGroupIndexActivity subscribes to 1024 in one place, unsubscribes in another and switches on it in onEvent. On that event it refreshes the PK layout, sets the PK state to 2 and hides the match bubble. StudyGroupBattleActivity also subscribes to 1024, and its comment warns that the subscribe and unsubscribe ids must match. PKAQuestionsExitTask dispatches 1024 just before it finishes its activity. Neighbouring events in this activity already use EventCodes names, such as STUDY_GROUP_MEMBER_REMOVED. The constant for 1024 is named CODE_1024, which tells a reader nothing. I am renaming it STUDY_GROUP_PK_TIME_UP, which matches the existing STUDY_GROUP_ prefix. I am not adding a second constant beside it, because two names for one value would invite the same drift.

The value stays 1024, so dispatch and delivery do not change. The switch case still compiles because the constant is a static final int. The sender, both subscribers and the EventCodes import all have to change together. Any other reference to CODE_1024 still needs a search before the old name goes away. A test should confirm that dispatching from the exit task still reaches both activities, and that unsubscribing in onDestroy stops further callbacks.